In the feed list, rows pick up leftover state from whatever row their recycled view showed before. A news row can keep a visible preview image, a styled subtitle, or a hidden member name or publish time from an earlier item. Once a yellow-strip row has been collapsed to nothing because it does not match the user's qualification, it stays collapsed even after it is reused for an item that should be shown. Each row should look the same however the list has been scrolled.

In the news view holder's bind, the preview image is hidden and the subtitle typeface is reset to null only inside the branch that runs when an avatarRequest is still pending. If no request was pending, the holder keeps whatever preview visibility and typeface the previous item left. The banner code further down makes the preview visible when needed, so the reset has to happen before it, and it has to happen on every bind. The module view is already reset unconditionally. memberNameView and publishTimeView are never made visible again here, and I expect some later branch hides them, so a recycled holder can show no name or time.

The fix is to move the preview and typeface reset out of the avatarRequest branch, and to set memberNameView and publishTimeView back to VISIBLE next to the moduleView reset. Each later branch then only has to hide or show what it needs. Resetting at the top is simpler and less fragile than adding else branches to every conditional that hides these views.

For the yellow strip, the hidden case sets GONE plus zero-size LinearLayout.LayoutParams, and its own comment admits that a recycled holder keeps those params. In the visible branch I will set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I am choosing RecyclerView.LayoutParams because the RecyclerView is the item's real parent. I should check that MATCH_PARENT and WRAP_CONTENT match what the inflated strip layout uses, so shown rows don't change size. A test should bind a holder to a hidden strip and then to a visible one, and assert that its size is non-zero. It should also bind a news holder to an item with a banner and then to one without, with no pending avatar request, and check that the preview is gone and the name and time are visible.